Several overriding functions across the app use parameter names that differ from the ones declared in the interfaces or base classes they implement. The Kotlin compiler warns about each mismatch, and named arguments then behave differently depending on whether a call goes through the interface or the concrete class. The override parameter names should match their supertypes everywhere, with no change in behaviour or in the analytics data sent.

In this analytics class, updateBtmBatterySettings takes lowThresholdValue, lowThresholdColor, criticalThresholdValue and criticalThresholdColor, and updateBtmFirmwareVersion takes fwVersion. These are probably not the names in the interface being overridden. Kotlin flags every such override because it binds named arguments to the name declared on the static type. A caller writing btmLowThreshold = … against the interface would therefore break if it ever called the class directly. I rename the parameters to btmLowThreshold, btmLowThresholdColor, btmCriticalThreshold, btmCriticalThresholdColor and firmwareVersion, which I expect match the interface. I rename in the overrides rather than in the interface because the interface is the shared contract, and other implementations and callers may already depend on its names.

The method bodies stay the same apart from the identifiers. The map keys "btm_low_threshold", "btm_low_color", "btm_critical_threshold", "btm_critical_color" and "btm_fw_version" and the "#%06X" colour formatting must stay exactly as they are, so the analytics profile data does not change. The same cleanup applies to other overrides, such as the fragment listeners, the touch-meaning callbacks and the heartbeat analytics. In the heartbeat analytics the "is_pending_request" key stays even though its parameter name changes. I should check that no caller passes named arguments using the old names. An existing test of the emitted map, if one exists, should still pass unchanged.